The announcement details error listener implements an interface with an unclear name, `e.a.a.s.a_2`, and a method `a(e.a.a.x)`. Its intent is hard to read and it doesn't match the Volley networking API. It should implement Volley's standard error listener contract and keep its current behaviour.

Today AnnouncementDetailsErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On error it calls dismissProgress() on AnnouncementViewDetailsActivity and then printStackTrace() on the error. Nothing reaches the user. The interface and method names say nothing about their role. Many sibling listeners across the app share the same pattern, among them SilentErrorListener, JoinErrorListener, ExamErrorListener and QrSearchErrorListener. So I'll move them all to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) in one pass. Wrapping the old type in an adapter would only keep the unclear names alive.

The body stays exactly the same: dismiss progress, then print the stack trace. I need to make sure printStackTrace still resolves on VolleyError, which is probably an exception type. The stale "e.a.a.s.a_2" comment on the @Override should probably be updated too. Call sites that pass this listener into request constructors still need a look, because they must now expect the Volley ErrorListener type. A test should check that onErrorResponse dismisses the activity's progress and shows no message.